The customer-list maps in CustomerListLoader have misleading names: trailingFlag, customerLabels, levels, labelTexts, thresholds, getRate and getDiscount. Callers reading them cannot tell they hold the contract flag, payment code, customer type, no-balance setting and point flag. The maps and accessors should have names that match what they hold, with no change in behaviour.

In this reissue screen, loading a customer takes the first customerDigits characters of the spinner entry as the key. It then reads two maps. typeCode comes from CustomerListLoader.trailingFlag, which the loader fills from the ltflg column and which elsewhere serves as the oil/gas contract check. paidFlag comes from customerLabels, which holds elem[1]. A paidFlag of "0" enables the deposit button, and any other value means transfer. The comment says only "0" can pay on the spot. The names hide all of this, and PrintCommand uses that same customerLabels value as an index into creditLimits, so it is really a payment code.

I'm renaming the fields in the loader: customerLabels becomes paymentCodes, trailingFlag becomes contracts, levels becomes customerTypes, labelTexts becomes noBalanceAccounts and thresholds becomes pointFlags. The accessors getRate and getDiscount are renamed to match. I'm not wrapping the old names in aliases, because a clean rename lets the compiler catch every caller. In this file that means the typeCode and paidFlag lookups. Other callers also need updating: the loadSelection screen, PrintCommand, ReceiptPrinter and Collect2. The map contents and the null-for-unknown behaviour stay the same. Since this is a pure rename, a test should pin down that a customer with payment code "0" still gets the 入金 button enabled and that typeCode still carries the contract flag.